Logging across the app still goes through the old Logger2 utility in com.lemon.faceu.sdk.utils, while the project's logger is FuLog in the same package. Every call site, including the posture widget manager's command logging, should log through FuLog. That gives one consistent logging path everywhere.

Right now PostureWidgetManager.executeCmd returns early if the manager or its viewModel2 is null. Otherwise it logs "PostureWidgetManager executeCmd:" plus the command under PostureEventKeys.TAG through Logger2.i, then calls setKeyValue. The same Logger2 import and call pattern appears in many other classes: WidgetManager, SplashLog, CrashReporter, FileCache and more. So this is a project-wide rename of the logging entry point, not a local fix. I keep each call's level, tag, message and arguments exactly as they are. That includes the throwable overloads in CrashReporter and EffectsShareInfo and the format-args d call in FileCache. FuLog needs to offer matching i, e and d signatures, which I still need to confirm.

I'm doing a straight swap rather than a wrapper that delegates to Logger2. A wrapper would keep two loggers alive and leave the mixed usage in place. SplashLog's doc comment names the logger, so it changes too. No behavior should change apart from which class receives the call. A check worth keeping is that nothing imports Logger2 any more, and that executeCmd still logs and forwards the command to viewModel2.